The shared client library has renamed several classes and methods this debit/credit note printer depends on. The amount formatter, the error dialog helper and the report-loading call now have new names, so the printer no longer builds against the library. Update it to the current library API so it compiles again. Printing a debit or credit note must behave exactly as before: the same report layout, the same formatted amount and address parameters, and the same error dialog when something fails.

The printer keeps an `AmountFormatter` in its `formatter` field and imports that type. It builds the "amount" parameter with the static `AmountFormatter.formatAmount(this.formatter.toAmount(...), true, null)` in two branches. It loads `Dr_Cr_Note.rep` through `ReportLoader.load(reportIS)`, and in its catch block it prints the stack trace and calls `MessageDialog.showError(null, exp.getMessage())`. The library now calls these `ValueFormatter` and `MessageDialogs`. The other report classes in this package are moving to those names too, and `session.getFormatter()` probably now returns a `ValueFormatter`. So this file has to follow, or it stops compiling.

I could add compatibility aliases in the library. But every caller in the package is being moved to the new names, so I'll just switch this file over. That means changing the import, the field type, both fully qualified `formatAmount` calls, the loader call and the dialog call. The arguments stay the same: `toAmount` on the instance, the `true` flag and the `null` third argument. That keeps the formatted figure unchanged.

The loader call needs the most care. Here I'm moving `load(reportIS)` to `loadReport(reportIS)`, with an InputStream, as `StockSummaryReport` does. But other callers are moving their stream-based `loadReport` calls to `readReport`, and `TradingAccountReport` now passes a resource path string to `loadReport`. So I still need to check that `ReportLoader` really has a `loadReport` overload that takes a stream. A test should show that printing a note loads the layout, fills "amount" with the same string as before, and still shows an error dialog instead of throwing when the resource is missing.